Several text views set their labels by wrapping a string that is already built in String.valueOf(...). Examples are task titles with progress counts, the reward lines in the task list, and points and validity labels elsewhere. The wrapper does nothing and makes the code noisier to read. These calls should set the text directly. What each label displays must stay exactly the same.

In the task list adapter, the title with its "(complete/alltimes)" suffix and the reward strings for task ids 8 through 13 are each passed through String.valueOf before they reach setText. Each of these arguments is a concatenation expression or a variable assigned one, so it is already a non-null String. String.valueOf(Object) on a String returns that same string, so the call adds nothing. The rest of the logic stays as it is. The empty-complete branch still shows the bare title. The switch cases build their strings exactly as before, and that includes the Integer.valueOf multiplication for ids 9 through 11, which still throws if integral is not numeric. Other ids still leave integralTv alone.

I am not adding a shared helper for setting text. The direct call is the simplest form, and the same cleanup applies in the welfare fragment, the welfare details activity (points, validity text, countdown button), the birthday and about screens, and probably other files as well. In those files, too, I only remove wrappers around String arguments. I must not remove one where a raw number is passed, because setText(int) would then treat the number as a resource id. A test should check that the rendered text is unchanged, for example "连续签到第3天,积分+5" for id 8 and "积分+5,每日上限+15" for integral 5 with three times.